The publish tests carry some leftover clutter that makes them harder to read and extend. The home-screen helper takes a third "type" argument that every test fills in (1 or 2) but that appears to decide nothing. There is an unused import. The device-media fake offers two ways to add a photo, one of which only forwards to the other with a size of 0. More picker and crop tests are about to share that fake. I want a single, explicit way to add a photo, and test helpers that only take arguments they actually use.

The test's openHome helper takes memberId, topicId and type. memberId decides whether to log in through TestSupport.login. topicId probably picks which circle tab to land on. Nothing in the parts of the body I'm working from reads type, and I still need to check the rest of the method. Callers pass 1 for the text and photo flows and 2 alongside topicId 3 for the vote flows. That pairing suggests type once meant something like the kind of circle, but the topic id already selects that screen. A parameter that looks meaningful and isn't invites someone to "fix" a vote test by changing the wrong number, so I'd rather remove it than document it.

The second piece is DeviceMedia.addPhoto. There are two overloads. The four-argument one forwards to the five-argument one with size 0, and the doc on the five-argument version already says 0 means the media store doesn't report a length. Most calls here use the short form. countAndSizeLimitsAreKept already uses the long form with 7 << 20 to push a gif over the size limit. I'm also about to add a test class for picking and cropping an avatar and a template hotspot through SelectPhotoGridActivity and the crop activities, and it adds its photo with the long form. Keeping one entry point means every call site states the size outright, so a reader doesn't have to wonder whether the short form means "realistic size" or "unknown".

The alternative is to keep the convenience overload and delete nothing. I'd rather not. The only thing the overload saves is typing ", 0". Having two signatures in a fake content provider makes it less obvious that size is a deliberate knob, and size matters to the limit checks. Dropping the overload also makes the compiler find every short-form caller for me, so none can survive unnoticed.

Inside this test class that means several updates. The two photos in photoPost get an explicit 0, as do the same two in votePost and the loop of five jpgs in countAndSizeLimitsAreKept. Every openHome call loses its third argument. That covers photoPost, the video flow, textPost, votePost, both openHome calls in emptyPostsAndVotesAreRefused, countAndSizeLimitsAreKept, secondPublishWaitsForTheFirst, and loggedOutMemberIsAskedToLogInFirst, which passes 0 as the member. The android.net.Uri import isn't referenced anywhere in this class that I can find, so it goes too. The new crop test does import Uri for its own use. Other test files in the package may also call the four-argument addPhoto, and the build will tell me if any do.

For edge cases, passing 0 explicitly must behave exactly as the short form did, since the short form passed 0 itself. The gif case keeps its nonzero size, so the over-limit behaviour is still exercised. Removing type from openHome should change nothing, provided I confirm the body never reads it. If some branch did read it, collapsing the vote calls would silently change which screen those tests open, so checking that comes first.

No new assertions are needed for this tidy-up. The existing publish tests should pass unchanged, with photo, video, text and vote posts, the empty-post refusals, the count and size limits, the wait on a first publish, and the logged-out prompt. The new pick-and-crop test compiling against the single addPhoto signature shows the fake's API is consistent for both suites.